The offer sheet presenter now runs against the shared host contract that HostWindowSheet also uses. The host adapter inside OfferSheetActivity still implements the older, Kotlin-style offer sheet host interface, so the activity can no longer be handed to the presenter. The activity's adapter should satisfy the shared contract while doing the same work as before: finishing on close, wiring back presses, setting Compose content, registering for activity results and forwarding configuration changes. Then one presenter drives the sheet the same way in either host, and rotations and dismissals behave as they do today.

Today the inner host object in OfferSheetActivity overrides Kotlin properties: token, activity, lifecycle, window, isChangingConfigurations and isDestroyed. Its callback members take precisely typed lambdas. onBack takes `() -> Unit`, setContent takes `@Composable () -> Unit`, registerForResult takes an `onResult: () -> Unit`, and onConfigurationChanged takes `(Configuration) -> Unit`. The contract the presenter now takes is shaped differently. It declares plain getter methods (getToken, getActivity, getLifecycle, getWindow, isChangingConfigurations(), isDestroyed()) and uses erased function types: `() -> Any?` for the back and result handlers, `Function2<*, *, *>` for content and `Function1<*, *>` for the configuration listener. Overrides written against the old interface don't match those signatures, so the activity can't be passed to the presenter's constructor.

I'll point the import at the shared contract under the alias OfferSheetHost instead of renaming the supertype everywhere. That keeps the inner class declaration and the surrounding KDoc readable with minimal churn. I could also keep the old interface and put a small adapter between it and the new contract. I'd rather not: it adds a layer whose only job is to translate signatures, and HostWindowSheet already implements the shared contract directly. Changing the shared contract back to typed lambdas would ripple into every other implementer.

The getters stay computed on each call, especially isChangingConfigurations. The presenter's release() checks it at destroy time to tell a rotation, which keeps the flow for the next host, apart from a real finish, which dismisses with Interrupted. The token is still the activity instance itself, so findFlow matches only the same activity. For setContent I cast the erased Function2 back to `@Composable () -> Unit`, since a composable lambda with no parameters is a two-argument function at runtime. For the configuration listener I cast to `(Configuration) -> Any?` and invoke it with the incoming configuration. Both casts are unchecked and need @Suppress. If a caller passes a function of the wrong shape, the failure won't show at the cast; it will surface later, when Compose or the listener invokes it. The back handler's result is simply ignored, and each onBack or onConfigurationChanged call still adds another callback or listener, as the comments say.

Alongside this, OfferSheetHostFactory's invoke should take and cast to the new host type. Its constructor descriptor string still names the old OfferSheetHost class path; that probably needs a look so it matches the presenter's real constructor. Any other implementer or caller of the old interface needs checking too.

A test should put the presenter on the activity host and check these:
- Pressing back ends the flow with UserSwipedDown exactly once.
- Destroying during a configuration change leaves the flow alive, while destroying otherwise dismisses it as Interrupted.
- A registered configuration listener receives the new Configuration.
- Content passed to setContent actually renders.